The Lucid sign-in contract is awkward to use. It is launched with a board-specific auth request and hands back an untyped result, so every caller has to cast it before it can tell whether sign-in worked. Callers should be able to launch Lucid sign-in with nothing more than optional Custom Tabs styling, or nothing at all for the default, and get back a typed navigation outcome: signed in with a code, or not signed in.

Right now `LucidAuthContract` is an `ActivityResultContract<AuthRequest, Any>`. `createIntent` wraps the incoming `AuthRequest` into an auth input together with `authUri` and `exampleRedirectUri`, then delegates to `authLauncher`. `parseResult` asks `authLauncher` for its result. Anything that is neither `AuthCancelled` nor a success throws `NoWhenBranchMatchedException`. The doc comment says cancelled, missing or blank codes all become `NotAuthenticated`. The values produced are already `Authenticated` or `NotAuthenticated`, but the declared `Any` hides that. The `board.AuthRequest` input ties a Lucid-specific contract to a board type, even though all the launcher really needs from the caller is how to present the browser.

My plan is to make the input `CustomTabsIntent?` and the output `NavigationHandler`. Null means default presentation. I'm not adding a Lucid-specific wrapper type, because the styling is the only thing that varies per call. For this to type-check, `NotAuthenticated` has to be a `NavigationHandler`, so it becomes a parcelable data object; `Authenticated` probably already is one. The auth integration's types are now plain `Input` and `Success`, and `ActivityLauncher` lives under `app.contract`. I'll import them under their old names as aliases so the bodies stay untouched. Every caller that registers this contract or casts its result still needs a look.

A test should drive the real flow through `LucidAuthActivity` with a null input. It should check that the opened page carries `redirect_uri` `post-it:/lucid/redirect`. It should check that a redirect with `code=c0de` finishes the activity and parses to `Authenticated("c0de")`. It should also check that pausing and resuming without any redirect parses to `NotAuthenticated`.